The view class that drives the left panel of the game page carries several redundant local variables. They only copy a field and are then used in its place: a cast result copied into a field, a local alias for the registration-activity data, a shadowing local in the day-click handler, an unused localized-string lookup, and a BigDecimal built in the number formatter and never used. These make the code harder to read and trigger lint warnings. The class should be tidied so that the fields are used directly and dead locals and imports are gone, with no change in behaviour.

Right now the result callback in this view handles several marks by casting the incoming object into a local and then copying that local into a field. For "guanzhu_get_app_img" it casts to SocialBean as bean1, assigns it to socialBean_gz, and passes bean1's Wx_gzh to wxCodeDialog.showDilog. For "get_app_img_qqgroup_new" it casts to _socialBean1, stores it in this._socialBean, and calls joinQQGroup with the Qq_qun_key. In each case the local and the field point to the same object, so the local does nothing. I can assign the cast straight to the field and read from the field. The result is the same, and the code no longer has two names for one reference.

The registration red-packet branch works the same way. It sets activity_data from data.getActivity() and then right away aliases it as a local named activity. Every later read uses that alias: red bag count, status, day, and end time. I'll read activity_data directly. The assignment happens just before, inside the same try block, so nothing can change the field between the write and the reads. The reads come out identical, and that includes the end_time multiply-by-1000L comparison against 24 hours. The same branch also fetches R.string.reg_act_info_shengyu into a variable named shengyu that is never used. The tips text is built from a literal string. I'll drop that lookup. It has no side effect beyond resolving a resource.

In getNum a BigDecimal is built from the double and then ignored. Formatting goes through DecimalFormat with "#,##0.00" on the raw double. Removing it leaves the output unchanged. Once it's gone, the java.math.BigDecimal import has no other user in the class, so it should go too. Before deleting the import I'll search the whole file for any other BigDecimal reference, so the class still compiles.

dayClick starts by declaring a local activity_data that shadows the field of the same name and is set from it. Then it checks it for null and calls getActRegInfo when it's missing. Dropping the shadow means the method reads the field. That field is the one the callback writes, so the null check and the rest of the method see the same value as before. I still need to look through the rest of dayClick to make sure nothing writes to the local expecting the field to stay untouched. If it did, removing the shadow would change behaviour. From the part I'm keeping, it only reads it.

I considered a larger refactor, such as pulling the registration-activity rendering into its own method or making the SocialBean handling generic. I'm choosing not to. The goal is to clear warnings without touching behaviour, and a small surface keeps review easy. Other files don't need to change, because every identifier I touch is private to this class or a local.

For verification, a test or manual check should confirm four things. The WeChat code dialog still gets the gzh value. The QQ group join still gets the qun key, and socialBean_gz and _socialBean are still populated for later use. The registration panel still shows the same claimed-count text, colors, and countdown or ended state. getNum still formats with grouping and two decimals.